Area-bound commands, such as creating new elements for a table, misbehave when they are triggered from outside the table area, for example from the main menu, an icon bar or a control key like Ctrl+N. In those cases they do not see the active table's context, so their submenus and actions lack the table's state. They should act on the active area exactly as they do when invoked from inside it.

A JobContext created by the main menu, an icon bar, or a key handler carries that widget as its anchor and has none of the table's own context data. WindowDependentCommandType can already locate the active IActivatable through getArea(ctx), but nothing swaps in that area's context. I will add a method on the command type. It finds the area, takes area.getContext(), and returns it in place of ctx. I keep the original ctx if either of two things holds. The first is that the area has no context. The second is that the anchor sits inside the area's node, which I check by walking getParent() up from ctx.getAnchor(). The walk covers a context created inside the area, and for it the original context is already right. I copy ctx.listeners into the area context so completion listeners still fire. The method's comment should note that the returned context keeps the area binding, so getArea still resolves on it. That needs checking for each area's getContext.

Callers change as well. MenuEntry.updateSubEntries passes the area context to its entry provider when the command is window-dependent. NewDataElementsJob gets an execute that refreshes its entries with that context and runs the first entry that has a command. The key path in ContributionAdapter has to call initializeContext before execute, so the area binding exists. ModelTreeTableArea should read its context through JobContextProvider. Tests should check three things: a menu-anchored context resolves to the table's context, an anchor inside the table keeps its own context, and listeners carry over.